On devices with no Ethernet interface, the network-change receiver crashes as soon as a connectivity broadcast arrives, so the "no network" dialog never behaves correctly. Such a device should be judged by its Wi‑Fi state alone. The dialog shows when Wi‑Fi is down and goes away when Wi‑Fi comes back, and a regression test covers this.

Right now `NetChangeReceiver` asks the `ConnectivityManager` for the `TYPE_ETHERNET` and `TYPE_WIFI` network infos and dereferences both to compute `isConnected`. On hardware without an Ethernet port, `getNetworkInfo(TYPE_ETHERNET)` can return null, so the `isConnected()` call throws. The receiver then never reaches its show/dismiss logic for the dialog. The fix is to treat a missing info as "not connected" on each side of the OR, rather than catch the exception or drop the Ethernet check. Ethernet still counts when it exists, and Wi‑Fi decides the result otherwise. I guard Wi‑Fi the same way, since it could also be absent.

In `NetChangeReceiverTest` I'll add a case that sets the Ethernet info to null through the shadow connectivity manager. It then toggles Wi‑Fi disconnected and then connected, sending a `CONNECTIVITY_ACTION` broadcast each time and idling the main looper. After each step it asserts that the latest dialog's `isShowing()` equals the inverse of the Wi‑Fi state. That needs `assertEquals` imported. The test pins down both that no crash occurs and that the dialog follows Wi‑Fi in both directions.